Logger2 offers several names for the same job: tags come from tag, getTag, buildTag, makeLogTag or makeTag, and warnings and debug lines from warn/w or debug/d, depending on the class. I want one name per operation used throughout the SDK, so log calls read alike and the extra names can be retired.

VipManager builds its tag with Logger2.tag("VipManager") and logs through Logger2.warn and Logger2.debug when saving the pop record. Other classes use getTag, buildTag, makeLogTag or makeTag for the tag, and mix warn with w, log with info, and exception with error. Nothing seems broken; the trouble is drift. Each new class copies whichever alias it finds nearby. I'm standardising on makeTag and w because both already have callers (FileUtils and LoginCallback2), so the chosen names are ones the code already uses. Keeping every alias as a thin wrapper would leave the confusion in place.

The main risk is tag text. LoginCallback2 builds the "VipManager" tag on its own, so both places must go through the same method to produce the same string. Before switching, I need to confirm that tag, getTag, buildTag and makeLogTag all format the same way as makeTag, or any log filters keyed on tags will quietly stop matching. Likewise, warn/w and debug/d must log at the same priority. A test should pin makeTag's output for a sample name to what tag returned, and check that w and d emit at warn and debug level. Every caller in the project needs the same update. After that, removing the old aliases from Logger2 probably needs a separate look.